Changing your own profile picture is handled in two places: the settings screen and the avatar preview screen. Each carries its own copy of the upload logic. That logic sends the file with the user's current name and description, stores the returned user, and retries after a silent sign-in. Because the two copies are separate, they can drift apart, and a fix made in one can be missed in the other. The goal is one shared way to update the signed-in user's avatar. Both screens should use it and keep exactly the same behaviour they have today.

Right now AvatarPreviewActivity has a private updateAvatar() that reads the imagePath field. SettingsActivity has a private updateAvatar(String path). Both build a multipart part with UploadFileHelper.getMultipart, using the mime type from Utils.getMimeType and a progress listener that does nothing. Both call RetrofitClient.file().updateUserApi with the singleton user's name and description plus NetworkUtils.getHeaders. Both enqueue a CustomResponse<UserDataModel> created with (activity, true, true). On success each one calls super and then UserSingleton.getInstance().updateUser with the returned user. In onNewToken each one calls itself again. The bodies are the same except for where the path comes from.

A utility class for user API calls, UtilsUserApis, already exists and already holds blockUser with its own retry callback. A public static updateAvatar(Activity, String path) fits there. Putting it in BaseActivity is another option, but that would tie a network call to the activity hierarchy. The utils class already takes an Activity for headers and response handling, so I'm following that pattern. The path has to be a parameter and not a field, so the retry in onNewToken captures the same path that was originally sent. In the preview screen, the retry then no longer re-reads imagePath, which the activity could change in the meantime.

On the calling side, AvatarPreviewActivity has three branches that fall back to the avatar update when roomModel is null. The room branch keeps going to uploadImage with the room's name and description. Each fallback should pass imagePath right after it is set. SettingsActivity passes files.get(0).path. Once the private methods are gone, I need to tidy up imports. UserDataModel goes away in the preview activity. UploadFileHelper and MultipartBody go away in settings. The utils class needs UploadFileHelper and UserDataModel. NetworkUtils, RetrofitClient, CustomResponse, Call and Response are probably still used elsewhere in both activities, so I'm leaving them, and the compiler will flag any that aren't. The helper also uses Utils.getMimeType and Retrofit's Call/Response. I still need to confirm those resolve in UtilsUserApis, either through the same package or through existing imports.

The edge cases are the same as before. getUser() is assumed to be non-null. response.body() is dereferenced without a check on success, as it is today. I'm not changing either of these, because the goal is identical behaviour. The CustomResponse flags stay true/true.

A test should check three things. It should confirm that both screens send the chosen file along with the current user's name and description. It should confirm that a successful response updates UserSingleton. It should confirm that a token refresh resends the same path exactly once per refresh. Finally, for the preview screen, it should confirm that when a room is given, the room upload runs and the user avatar call is never made.